When a picked image comes back as a content URI, the cursor used to look up its file path is closed only if the code reaches the end of the block normally. If anything in between throws, the cursor leaks. The cursor should be released on every path out of that lookup.

For a "content" scheme URI, this part of BaseLinkActivity queries the content resolver for MediaStore.Images.Media.DATA. It reads the first row's value when the column index is non-negative, and then closes the cursor in a separate null-checked step. If moveToFirst, getColumnIndex or getString throws, that close step never runs, so the cursor and its resources stay open until finalization.

I'm moving the query into a try-with-resources block. Java skips closing a null resource, so a null result from query still works and the explicit null check can go. I'm choosing this over adding a finally block because it is shorter and keeps the cursor scoped to where it's used. The imagePath logic and the later File construction stay the same. A test should check that the cursor is closed both when reading succeeds and when getString throws.